When concierge info is missing, the "You have to provide your information" warning's Yes button opens concierge settings as a separate standalone activity. That screen appears outside the concierge tab, losing the tab header and navigation. Yes should show the settings screen inside the concierge group.

Right now showInvalidSettingsWarning builds an intent for ActivityConciergeSettings and calls activity.startActivity on the positive button. The rest of the concierge section lives inside an activity group, so launching it this way puts the settings screen outside that container. I'll route it through ActivityGroupConcierge instead: have ActivityGroupConcierge.manager start it under the id "ConciergeSettings", then hand the decor view to group.replaceView with the ActivityHeaderConciergeSettings string as the header, which is probably how other screens in that tab get shown. This assumes ActivityGroupConcierge.group and manager are already set up when the dialog shows, which holds when it's called from within the concierge tab.

Because this ties the dialog to the concierge group, the restaurant reservation screen should stop calling it and just cancel when conciergeUser is null. The restaurants test's assertion that a dialog is showing then has to go. The concierge test should press the positive button and assert that the current activity is an ActivityConciergeSettings that is actually shown.